The image-upload entry binding class doesn't work as a proper data-binding implementation. Its overrides and calls use short, unclear names like n(), h(), b(int), d() and TextViewBindingAdapter.a instead of the data-binding library's methods. It also lacks the overrides the base binding class requires for full invalidation, generic variable assignment by id, and observable field changes. So the class can't be driven through the normal binding API, and title, description and visibility may never reach the views. It should behave like a standard binding for its three variables, matching the other entry bindings being aligned alongside it.

Right now the class keeps one dirty bit per variable in mDirtyFlags, with 0x10 meaning "rebind everything". The constructor path sets that bit and calls n(). Each of the three setters (description, visible, title) sets its bit, calls b() with the ids 1, 4 and 7, then calls super.n(). The pending check is h(), and the bind pass is d(), which pushes text through TextViewBindingAdapter.a. None of these names is what the data-binding base class defines or calls. It's unclear what they resolve to, and they probably don't override anything the framework invokes. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects.

I'll move every call and override onto the library names. That means requestRebind, notifyPropertyChanged, hasPendingBindings, the protected executeBindings, and TextViewBindingAdapter.setText. I'll keep the existing bit layout and the 0x12/0x18 masks unchanged. Then I'll add the three missing overrides. invalidateAll resets mDirtyFlags to 0x10 under the lock and requests a rebind, just as the constructor does. setVariable dispatches on the same ids the setters already notify with: 1 goes to setDescription, 4 to setVisible, 7 to setTitle, and anything else returns false. onFieldChange returns false because none of the variables is an observable field. I could instead add thin wrappers that forward to the short names, but that keeps two vocabularies around and still leaves the base class unable to reach the real bind pass. Renaming outright is cleaner.

Edge cases: setVariable casts without checking, so a wrongly typed value for a known id will throw, which is the usual generated behaviour. The ids must stay in sync with what each setter passes to notifyPropertyChanged, or generic assignment will notify the wrong property. The sibling entry bindings need the same treatment. Some of them also rename view fields and setters, for example setIsEnabled and setTitle, so I still need to check callers and the abstract base classes for those new names.

A test should check several things. setVariable with ids 1, 4 and 7 stores the value, marks the binding pending, and returns true, while an unknown id returns false. invalidateAll followed by executeBindings applies the title and description texts to titleView and descriptionView. The visible flag toggles the icon between VISIBLE and INVISIBLE.